In the log paging source, the local map that holds the request parameters is called `paramAll`. The name is unclear and sits too close to the caller's `param`. Rename it to something descriptive so the load logic reads clearly. Paging and request behavior must not change. This is part of a naming cleanup across the project.

Right now `load` takes the key, or page 1 on the first load, and `loadSize`. It builds a hash map with "idx" and "size", merges the caller's `param` on top, and passes the result to `ApiService.logIssueList`. Because the caller's entries go in last, a caller-supplied "idx" or "size" replaces the paging values. The local name `paramAll` gives no hint of that role and is easy to confuse with `param`. I'm renaming it to `requestParams`, which says what the map is for. The same kind of cleanup is going on in other utilities, such as the `pemContent` casing and `DEVICE_FINGERPRINT_KEY`.

This is a rename only. The construction order, the `putAll` merge, the next-key rule for short pages and the API call all stay exactly as they are. The variable is local, so nothing outside `load` needs to change. Existing paging tests, if there are any, should pass untouched. They ought to still pin down that the caller's "idx" overrides the page index.